The highlight module composable no longer compiles against the updated shared models and state types. The intent handler now takes its module and click callback under different parameter names. The colour and gradient state types have been replaced. Background colour fields on the module view have been renamed. Banners are now identified through a wrapped id type. The highlight module needs to build and behave as before against these updated APIs, so the home screen keeps rendering highlights and handling banner taps.

Right now HighlightModule builds its intent handler with moduleView and onHighlightBannerClick as parameter names. The handler now names them module and onProductClick, and it compares each banner's id against intent.id.value. The background state is built from Colors2 with phoneColor and tabletColor, unwrapping .value from parseColorOrNull. The gradient uses Gradient2, which also unwraps .value. The banner id comes straight from banner.bannerId. I'll move to HighlightModuleState.Colors and Gradient. Since these take the parsed colour directly, I drop the .value unwrapping. The fields become backgroundColor.phone and .tablet. Each banner id gets wrapped in HighlightModuleState.BannerState.Id(banner.id), so the handler's intent.id.value lookup matches it.

The behaviour I want to keep is unchanged. The handler is still remembered on moduleView and the callback. The UI state is still remembered on moduleView alone. An unparsable colour still falls back to ColorValue.Unspecified. If either gradient end fails to parse, the whole gradient is still null. A banner is still enabled only when its redirect isn't NoRedirect. The pedagogical handler applies the same id change, so other modules that read banner ids probably need the same update and still need a look. A test should check that a tap on a banner emits an id that the handler resolves back to the same banner. It should also check that a bad start or end colour yields a null gradient, and that a missing background colour yields Unspecified.